In StartPointSlider, the public field handleWidth holds the thickness of the track and selection bars, not the width of a handle. The name misleads anyone reading or setting it. It should have a name that says what it controls, and the slider's drawing should stay exactly the same.

The Javadoc on handleWidth already says it is the thickness of the track and selection bars in pixels, and the field defaults to 8. The field is used in updateSelectionRect and in the size-change code that sets trackRect. In both places it is halved around viewHeight / 2 to get the top and bottom of the bar. Nothing in these lines uses it as a handle dimension. So the name is wrong but the behaviour is right, and I will rename it to barThickness. I will not add a separate handle field, since no handle uses this value. The two uses and the declaration change together, and the value 8 and the integer halving stay as they are.

The field is public, so any code elsewhere that assigns or reads handleWidth, including layout or binding code, still needs a search and update, or the build will break. This fits with the other renames in this batch, which are also clarity-only. No behaviour changes, so a test only needs to check that trackRect and selectionRect still span viewHeight / 2 ± barThickness / 2 after a size change.